The dispatch lambda in FragmentActionLambda calls DI and logging helpers through unclear short names like ki0.b_2 and xi0.a_2. That makes it hard to tell what each branch does. The calls should read as plain Koin parameter building and Timber error logging, with behaviour unchanged.

Today FragmentActionLambda's when-dispatch builds definition parameters through ki0.b_2.a in branch 4 and in the else branch. The else branch wraps a CallbackLambda over a MainActivity. In the CopyListingState.DISABLED path it logs through xi0.a_2.a.b. The names carry no meaning, so a reader can't tell that one call packs Koin parameters and the other logs an error. The same opaque aliases are being replaced elsewhere in this sweep, for example the Scope/ParametersHolder types and named qualifiers in ServiceDefinitions and the Timber call in LanbeRelLambda. I want this file to match them.

I use fully qualified org.koin.core.parameter.parametersOf and timber.log.Timber.e at each call site rather than adding imports. That follows how the sibling files do it and keeps the edit local. The argument values, the errorReporter.log call and the returned values all stay as they are. Only the call targets change, and each must be the exact counterpart, so that parametersOf with one argument still yields the same holder type. A check should confirm that branch 4 and the else branch return a ParametersHolder carrying the passed value. It should also confirm that the DISABLED path still logs the same message at error level.